Callers get the shared event bus from AppDependencies in two different ways: some call eventBus(), others call getEventBus(). The result is code that reads inconsistently and is tied to a Java-style getter. Every Kotlin caller, this credit-card screen included, should read the bus the same idiomatic way.

Right now AddCreditCardActivity registers with the bus through AppDependencies.eventBus() when it is created and unregisters in onDestroy. Other screens do the same with eventBus(), while some, such as HackModeActivity and ActiveRideActivity, use getEventBus(). That suggests the bus is exposed in two forms. I'm making the bus a Kotlin property, eventBus, and moving every caller over to it. I'm choosing that over standardising on one of the method forms because a plain property is the idiomatic Kotlin shape, and it gets rid of both call styles at once.

The register/unregister pairing in this activity stays exactly as it is, in onCreate and onDestroy. Only the accessor changes, so the lifecycle behaviour is the same. The remaining callers also need a look: CurbWorker, the activities that call the obscure d and f methods, and any other file that still uses eventBus() or getEventBus(). Otherwise the build breaks. Since this is a mechanical rename, a compile of every module is the main check. Beyond that, I'd want to confirm that the property still returns the same single bus instance, so subscribers keep receiving events such as LogoutEvent.